The phone login screen is hard to follow. The field behind the resend-code countdown is called `num`, and its comment calls it a count of code sends, but it is really the countdown's progress. The handler that drives the countdown has the generic name `handler`. The registration-agreement link is an anonymous class buried in the setup code. I want clearer names and the agreement link pulled out of the setup code, with no change in behaviour. The tapped link should still open the agreement page without an underline, and the resend button should behave as it does today.

Today `num` is reset to 0 when a code is sent, just before `startCountdown()`. The text watcher reads `num != 0` when the typed number equals `phoneContent`; while that holds, it colours `sendCodeText` with the theme colour and disables `sendAgainLayout`. Together with `TASK_MAX_COUNT = 61`, this suggests the countdown ticks the value up each second, so "number of sends" is the wrong description. I'm renaming it `elapsedSeconds`. I'm renaming the `PhoneLoginHandler` instance to `countdownHandler` so its purpose is clear where it is posted to. This is part of a wider naming cleanup: related screens are replacing opaque calls such as `a()` with descriptive ones.

The agreement link is an anonymous `ClickableSpan`. Its `onClick` builds a Bundle with `url` set to `UrlConfig.serverAgreement` and `title` set to "注册协议", then calls `ActivityTools.skipActivity` to `WebViewActivity`. Its `updateDrawState` turns off underlining. I'm moving this into a named `PhoneLoginAgreementSpan` that receives the activity. That keeps the setup method short, and it mirrors how the handler is already a separate class taking `this`. I'm keeping the span range `s.length() - 9` to `s.length()` and the `LinkMovementMethod` setup exactly as they are.

Renaming the fields means every other use has to be found. That includes the countdown start and stop code in this file, and probably `PhoneLoginHandler` itself if it reads or increments the counter on the activity. Those still need a look, because a missed reference either breaks the build or leaves a stale name. A test should check three things. Tapping the last nine characters opens `WebViewActivity` with the same url and title extras, and the link has no underline. Sending a code resets the counter to zero. While the countdown runs for the same number, the resend area stays disabled.